The video screen builds both its embedded preview address and its download/stream address from a hard-coded Drive base URL written inline in two places. The base should come from one configurable app resource instead. That way the host can be changed or overridden per build without editing code, and the preview and download links cannot drift apart.

Right now `loadPreview` builds the iframe HTML with a literal Drive host followed by `/file/d/`, the encoded `videoId` and `/preview`. The intent handling separately assembles `downloadUrl` from the same literal host plus `/uc?id=`, the id and `&export=download`, and `streamUrl` simply reuses `downloadUrl`. Two copies of one base make it easy to update one and forget the other. A string resource fits the way the activity already pulls drawables and layouts from resources, and it allows build-variant overrides. A Java constant would still need a code change to swap hosts.

I'll read the base with `getString` in both spots and keep the path suffixes and `Uri.encode(videoId)` as they are. The resource has to exist in the values strings. It should hold no trailing slash, because both suffixes start with "/". Otherwise the URLs get a double slash. `getString` is safe in these places because both run on the activity after it has a context. I'll also drop a stray blank line in the "already downloaded" dialog branch. A test should check that the preview src and `downloadUrl` both start with the resource value and otherwise match the current format exactly.